On the bill payment screen, when a customer has several member cards and the main (default) card is not the first one bound, payment uses the wrong card. The card number, discount and total shown should come from the main card, and paying should charge that card, whichever order its cards were bound in.

The response handler loads a MemberInfoEntity from each reply. The default-card reply and the all-cards reply can arrive in either order, so the code already keeps whichever result has the longer Table. After that, calculatePrice runs on the list, and it probably works from the first entry. The full list comes back in binding order, so a main card that was bound second ends up behind the first card. The price, card number and charge then follow that first card instead of the main card.

I will remember which reply was the default-card one. That is the new entity when defultCard equals type, otherwise the previous entity. If that reply holds exactly one card, I find the entry in the kept list whose cfdMemberId matches and move it to index 0 before calculatePrice runs. Matching on cfdMemberId with TextUtils.equals tolerates null ids. I prefer this to sorting the list or adding a field, because it keeps the existing "keep the longer list" rule unchanged. A test should set a second-bound card as main through HOME_SETMAINCARD, then check that the shown card number and total are its own, and that confirming the bill acts on that card.